The analytics reporters call the shared logging and JSON helpers through several different packages and method names. Depending on the file, logging goes through common.util, lib.core.util or app.utils, and through Logger.log or Logger.event. AntivirusReport is one of them. Every reporter should use the single consolidated utility package and its one event-logging call, so the old scattered helpers can be dropped.

Right now AntivirusReport imports JsonUtil and Logger from common.util, and every one of its report methods goes through Logger.log(CATEGORY, key, payload). That covers dialog show, dialog click, button click, search, result and search result. Other reporters do the same thing through lib.core.util or app.utils, and the Kotlin ones use Logger.event. The cause is only that there are several copies of the same utilities. The consolidated Logger in app.lib.util exposes logEvent, so I need to repoint the imports and rename the calls.

I'm deliberately not changing behaviour. The category "antivirus", the event keys, the "num" payload built with JsonUtil.put and the null payloads for events without extras all stay exactly as they are, so the events arriving downstream are identical. I could leave thin forwarding wrappers in common.util, but that would keep the duplication I'm trying to remove.

The same swap has to be made in every other reporter, Java and Kotlin alike. MoveTracker also needs its NetworkUtils import moved, and that class's method is named getNetworkType. I should grep for any remaining old-package imports. A test should confirm that each method still emits the same category, key and payload, with null where there are no extras.